In the medicine library screen, choosing a medicine type shows drugs that do not belong to it. A drug's type is stored as a string that can hold one or more numeric type ids. Today, selecting type 1 also lists a drug whose type is "12". The list should show a drug only when one of its type ids equals the selected id. Separately, the screen registers a listener on the view model's operation command and never unregisters it. That listener should be released when the screen is destroyed.

When a type is selected, the filter loop walks `mMedicineDetailEntity.drug` and keeps every drug whose `d.type` contains `String.valueOf(type.id)` as a substring. The comment even documents the flaw: id 1 matches "12". The cause is that `type` is treated as one flat string, when it is really a string of numbers with separators between them. The fix is to split `d.type` on runs of non-digits (`\D+`) and check whether the resulting list contains the id string exactly. I prefer this over ad-hoc delimiter checks such as padding with commas, because I'm not certain which separator the data uses. Splitting on any non-digit run copes with commas, spaces or mixed separators.

Some edge cases. A leading separator gives an empty first element, which never equals a numeric id, so it does no harm. An empty `type` yields a single empty string and matches nothing. A null `type` would still throw, just as `contains` does now. Ids with leading zeros such as "01" would no longer match 1, but that seems unlikely in this data. I also need to import `java.util.Arrays` and update the comment so it describes the whole-number comparison.

For the leak, the anonymous `Observable.OnPropertyChangedCallback` added to `viewModel.mOperationCommand` in `initView` is never removed. If the view model outlives the activity, the activity can leak and stale callbacks can fire. I'll store the callback in a field when I register it and remove it in `onDestroy` before calling super. A test should check that type 1 does not match "12" but does match "1", "1,12" and "12,1".